The medical record detail screen does not build. It imports NonNull, the confirmation dialog classes and the toast helper from short package paths that do not resolve: annotation, dialog and util. The delete-confirmation flow and the success and failure toasts need to compile against the libraries and helpers the project actually uses. Other screens that use the same confirm-dialog helper are in the same broken state. The screen should go back to working as before. Tapping delete asks for confirmation, only the positive choice sends the request, and the user sees "删除成功！" or "删除失败！" depending on the server's reply.

Right now this activity refers to NonNull from annotation, DialogAction and LoadingDialog from dialog, and ToastUtil from util. None of these resolve. The tv_delete branch builds its confirmation through AppUtils2.buildDialog and passes a LoadingDialog.ConfirmListener whose onClick gets the dialog and a DialogAction. It calls deleteRecordRemote only when the action equals DialogAction.POSITIVE. The delete callback counts only the exact string "true" as success. On success it toasts, posts EventCenter 541 and finishes the activity. Any other value, null included, shows the failure toast.

The fix is to point these references at the real types. NonNull comes from androidx.annotation. DialogAction and MaterialDialog come from com.afollestad.materialdialogs, and the callback type becomes MaterialDialog.SingleButtonCallback. Toasts go through app.util2.ToastUtils, which sits beside the AppUtils2 and StatusBarUtils helpers this file already imports. I am not writing a local wrapper that keeps the LoadingDialog name. AppUtils2.buildDialog's declared return type and callback parameter decide what this call site has to match, and the other activities that call it (reception detail, add medicine, add Chinese medicine, purchase detail) are moving to MaterialDialog and SingleButtonCallback at the same time. So this file has to follow the same signature. I should still check that buildDialog now takes a SingleButtonCallback and returns a MaterialDialog, and that ToastUtils.showToast takes a Context and a String.

The behaviour stays exactly as it is. The POSITIVE check, the strict "true" comparison, the event number 541 and the finish call are all unchanged. A test should check three things. Confirming the dialog triggers deleteRecordRemote, while the other actions only close it. A "true" response shows "删除成功！", posts event 541 and finishes the screen. A null or any other string shows "删除失败！" and leaves the screen open.